The application class is still wired to a set of helpers we are retiring: the base.app.core lifecycle hooks and background-task runner, the old language helper, the per-feature "manager" singletons for meditation, sleep stories and breathing, the old setup entry point and activity callbacks, and the old location of the preference keys. The app should start, run its background language work, apply the saved locale, forward headset changes and shut down through the project's current equivalents, with the same startup order and behaviour as today.

Right now onCreate calls onAppCreate first, then DefaultConfig.install, initLocale, initSdk, initComponents, AppSetup.init, initLanguage and CommonSetup.init. The comment above that block says the order matters: the locale goes in before SDKs and components, and initLanguage only queues background work. initLanguage wraps its package-info and settings work in runTask. initLocale resets the stored language to languageArray[0] if it isn't in the allowed array, then takes LanguageHelper.getLocale as a nullable value and applies it with setAppLocale and Locale.setDefault. applyHeadsetState forwards the flag to MeditationManager, SleepStoryManager and BreathManager, then to the scene repository. The tail of onCreate registers AppLifecycleCallbacks, and onTerminate calls onAppTerminate.

Each of those is being replaced elsewhere in the project. Background work now goes through Kovenant, so startKovenant, stopKovenant and task take the place of onAppCreate, onAppTerminate and runTask. Locale lookup moves to CommonUtils.getAppLocale. PrefKeys lives under io.moreless.tide2.preferences. The managers become MeditationController, SleepStoryController and BreathController. Startup goes through TideRegistry.appInitializer, and activity tracking goes through ForegroundTracker. This class just needs to follow.

I'm calling Kovenant directly rather than keeping a thin wrapper with the old names. A wrapper would only hide which executor runs the work. startKovenant has to stay first in onCreate, exactly where onAppCreate was, because initLanguage dispatches a task a few lines later and nothing may queue work before the executor exists. I keep the appInitializer call in AppSetup.init's slot for the same ordering reason. Startup modules such as UMengInitializer and NotificationChannelInitializer extend AppModule, and the appInitializer probably drives them. UMeng's reporting and the "main" and "silent" notification channels should therefore come up at the same point as before.

Some details need a careful look. The new locale call uses a plain let instead of ?.let, so I'm relying on getAppLocale returning a non-null Locale. I need to check that. If it is Java with a platform type and can return null, setAppLocale and Locale.setDefault would fail at startup instead of being skipped. SleepStoryController's method is onHeadsetChanged, not onHeadsetStateChanged like the other two, so I'll confirm that it is the headset hook and not something unrelated. PrefKeys.languagePref in its new package must keep the same key string, or every existing user's saved language is lost on upgrade. stopKovenant sits in onTerminate like the call it replaces. That hook never runs on production devices, so shutdown behaviour is unchanged.

Other things need checking too. ForegroundTracker must implement ActivityLifecycleCallbacks. Any other code still using the old managers, LanguageHelper or constants.PrefKeys needs the same rename, or the build will break there. The ordering comment stays accurate as written.

A test should show that applyHeadsetState reaches all three controllers and the scene repository for both true and false. It should show that a stored language outside languageArray is reset to the first entry, and that the locale from getAppLocale becomes the default. It should also confirm that initLanguage's task runs after startKovenant and doesn't block onCreate.